Every Robolectric screen test in the app repeats the same setup: start the stub server, clear its recorded requests, initialise the app context, pre-generate the default background bitmaps and start networking, then clean up the served documents afterwards. Many also carry private copies of helpers such as counting requests to a path or writing the standard success envelope by hand. This copy-paste makes the tests long, easy to get subtly wrong and tedious to change. The refund-request test should keep checking the same behaviour while relying on the shared preparation and helpers that sibling tests use.

Today ApplyRefundActivityTest has a @Before method that starts StubServer, clears its requests, calls AppContext.init on the Robolectric application, has RatioBitmapGenerator generate its bitmaps from the icon_default_bg drawable at 900, and calls AppStart.network. An @After method calls documents.cleanUp(). The class also has a private count(path) that loops over StubServer.requests() and counts paths that match. The success response for the add-refund endpoint is written out in full as the code/success/msg/data envelope with an empty data object. The same fixture appears almost word for word in MyMatchListActivityTest, FitnessTopicActivityTest, RaceOrderListTest and probably others.

I am moving that lifecycle into a JUnit rule, StandInScreens.prepared(documents, true), which each test declares as a @Rule field. Keeping it a TestRule rather than a shared base class means test classes stay flat, and the same rule works when Documents is an instance field, as here, or a static one, as in FitnessTopicActivityTest. I am assuming the boolean argument picks the network-started variant that these tests need. What the rule does in its setup and teardown still needs a check so that it really matches the removed steps, including the bitmap pre-generation and the cleanup of documents. Because the rule is a field initialiser that refers to documents, documents has to be declared before it. Java's forward-reference rules require that order, and documents sits above the rule here.

The private count becomes Served.count(ADD), and the hand-written envelope becomes Served.ok("{}"). I need Served.ok to give back the same code 0, success true, empty msg envelope with the argument as data. If it does not, the activity may treat the response as a failure and the first test would break. Once the fixture moves out, the imports for Application, AppContext, AppStart, @Before and @After are no longer used, so they go. StubServer stays imported because the first test still loops over StubServer.requests() to inspect the request body.

The assertions themselves do not change. chosenReasonIsSentAsANewRefund still polls with short sleeps and idles the looper, then expects exactly one request to ADD whose body carries orderId O-2001 and subOrderId S-2001. The other test still expects the toast "请选择退款原因" and zero requests to ADD. Because each rule run clears the recorded requests, the counts of 1 and 0 stay per-test and do not leak between tests. That is the edge case that matters most if the rule's ordering differs from the old setUp.

The other screen tests get the same treatment. Where they copied a recursive RecyclerView collector together with Views.layout and Views.texts, they move to shared screen helpers such as RaceScreens and OrderScreens. Running this test class together with the sibling classes is the check that the rule reproduces the old fixture faithfully.